The null-parameter guards in our short-circuit helpers (resolveMatch, retryShortCircuitResults, shortCircuitOutputCharsIfLetterToLetter) call `Intrinsics.e`. That is an unclear, cryptic entry point, and this file has no import for `Intrinsics`. Other classes in the package have the same problem. The guards should use the standard Kotlin runtime null check for parameters, so the code builds against the real library and reads clearly. The parameter names in the checks, the way a nullable dictionary is handled, and the rest of each function's behaviour must stay exactly as they are today.

Each of the three public helpers starts by running every non-null argument through `Intrinsics.e(value, "name")`, and then does its real work. resolveMatch gets the match value and either uses the short-circuit factory or falls back by key and level. retryShortCircuitResults builds an output list. shortCircuitOutputCharsIfLetterToLetter goes to the fallback unless there is a dictionary and the level is exactly 511. The file does not import `Intrinsics`, so the name can only bind to a class in package `unnamed`, if one exists. `e` says nothing about what the check is. I still need to look for any local `Intrinsics` and at whatever else relies on it.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the matching parameter check, and the package already depends on Kotlin (coroutines, `DefaultConstructorMarker`). So I'll import that class and call it by its real name, in this file and in the other classes that use the same guard. I'm choosing this over `Objects.requireNonNull` or a new local helper, because either of those would change the failure type or the message format for callers who already depend on them.

I'll copy the name strings exactly. Some of them, such as "$this$handleShortCircuitMatch" and "$this$retryShortCircuitResultsIfAppropriate", don't match the Java method names. They are still the text users see in exception messages, so I'll leave them alone rather than tidy them. `dictionary` in shortCircuitOutputCharsIfLetterToLetter has no check on purpose: the body treats null as "use the fallback", so I must not add a guard there. In retryShortCircuitResults, the `results.size() * 2` capacity hint and its loop stay as they are. The new import goes at the top of the import block, as in the other files.

Tests should pass null for each checked parameter of all three helpers and assert that it fails with the same parameter name as before. They should also confirm that a null dictionary, or a level other than 511, still goes to shortCircuitOutputCharsFallback. Finally, the usual non-null cases should give the same results as before, including the resolveMatch fallback when the match value is null or the factory returns null.